List screens built as fragments, such as the artists list, keep their RecyclerView adapter attached after the fragment's view is destroyed. Navigating away and back then holds on to old views through the adapter, which leaks memory. After the view is gone, each list should let go of its adapter.

In ArtistsFragment the list setup attaches a layout manager, either grid or LinearLayoutManager, and then the adapter to binding.commonList. It also adds an endless scroll listener. Nothing detaches the adapter afterwards. If the adapter outlives the view (it probably lives on the fragment), it keeps a reference to the destroyed RecyclerView and its view holders. The same pattern shows up in the other list fragments too: podcast themes, band tab, user guests, shows, tracks, my tickets and others.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. The alternative is overriding onDestroyView in each class. I'd rather keep the observer next to where the adapter is set, so the cleanup is tied to the view lifecycle and sits right beside the assignment. Each list gets the same block, so the pattern should be applied in every list fragment. A test should rotate the screen or go back and forth between screens, then check that the RecyclerView's adapter is null once the view lifecycle reaches DESTROYED, and that the list fills again when the view is recreated.